Saving a drawing as XML can fail without any sign. When the XML document cannot be written, the drawing is still marked as saved and nothing tells the user. A failed save should leave the drawing unsaved and show an error message.

Today doIt in ManagerCmdSaveInXML calls SaveCADObjects on a new SCADSaverXML, ignores what it returns, and calls manager.clearDirty whenever nothing throws. Exceptions are only printed to System.out. The saver code that writes the document probably ignores the result of xmlNode.SaveDocument too. So a write that fails by returning false, rather than by throwing, looks like a success. The drawing loses its dirty flag and the user may close it and lose work. I am changing the saver so that, when SaveDocument fails, it still calls CloseDocument and then returns false. In the command, I call clearDirty and return only when SaveCADObjects returns true.

Both failure paths should tell the user, so the error dialog goes after the try/catch. That way it covers a false return and also a thrown exception, with no duplicate call. The dialog uses JOptionPane with a null parent and takes its text from SGraphicsManager.res through the keys SGManager_SaveFailed and SGManager_SaveCaption. Those keys still need to be checked in every resource bundle, or getString will fail inside the error path. A test should check three cases: a successful save clears the dirty flag and shows no dialog, a false return keeps the drawing dirty and shows the error, and a thrown exception does the same.